On the handle screens, the network requests keep running after the screen that made them is gone, and their callbacks then touch views that no longer exist. The details screen's list request should end with the screen instead of running on after it closes.

In HandleListDetailsActivity, getList() shows a progress dialog and then subscribes to getListDetail(submitId, submitType). The Subscription it gets back is thrown away. If the user leaves before the response arrives, onNext still runs on the main thread, fills the adapter and calls notifyDataSetChanged on a finished activity. The other handle screens have the same leak, and I'm fixing them together. The base activity probably already offers addSubscription, and HandleListActivity is getting the same treatment, so I'll wrap the chain in addSubscription rather than keep a field and unsubscribe by hand. Whether BaseActivity clears those subscriptions in onDestroy still needs a look.

It's worth checking whether onError and onCompleted dismiss the progress dialog, because an unsubscribed request never reaches either. A test should open the details screen, destroy it before the response comes back, and check that nothing touches the adapter afterward and nothing crashes.